The gateway's connection statistics report wrong average read and write rates. For the first second they come out as infinity or NaN, and after that they are skewed because elapsed time is cut to whole seconds. Separately, a configured bind IP with leading or trailing spaces fails to resolve, and the gateway logs an error even though the value looks valid. Both should just work.

The averages divide a double byte count by `(System.currentTimeMillis() - this.m_startTime) / 1000`. Both operands of that inner division are integral, so it truncates. Under a second of uptime it gives 0, and the outer division yields infinity (NaN when no bytes have moved). Later it under-counts elapsed time by up to a second, which inflates the rate. Dividing by `1000.0` keeps fractional seconds and fixes both without restructuring the stats code. A zero-millisecond interval would still divide by zero; that case probably deserves a separate look rather than a clamp slipped in here.

For the bind address, the emptiness check already trims the `IP_KEY` attribute, but the value passed to `InetAddress.getByName` is the untrimmed string. A padded value therefore passes the check and then throws `UnknownHostException`. Trimming at the resolve call matches the check, and I leave the stored attribute alone. Tests should confirm that stats taken right after start give finite rates, that rates use fractional seconds, and that an address like " 127.0.0.1 " resolves.